The callback overrides in the speed-limiter physics action have misleading parameter names. For example, a Contact is called "impulse", the owner actor is "entityCommonWater", and a sensor is "entityCommonT0". This makes the contact hooks hard to read and easy to misuse when they get filled in. The parameters should have names that say what they are, matching the naming used in sibling actions.

In SANTA_PhysicsActionSpeedLimiter, onStartContactAction, onFinishContactAction and onTimeUpInGenerator all have empty bodies. Their parameter names look like leftovers with no clear meaning. In onStartContactAction the Contact is named impulse and the AnchoredActor is named entityCommonWater. In onFinishContactAction the BodySensor is named entityCommonWater and the AnchoredActor is entityCommonT0. In onTimeUpInGenerator the generator is componentWithG and the actor is entityCommonT01. The same name means different types in different hooks, which is confusing. I'll rename them to contact, owner, sensor and generator. I'll use the same names in SANTA_PhysicsActionStateSwitcher so the two implementations read alike.

This is a pure rename. The types, parameter order and @Override signatures stay the same, and the bodies are empty, so nothing else here depends on the names. I'm leaving act's parameters (bodySensor, entityWithSolids) alone for now. Behaviour can't change, so no new test is needed beyond a successful compile. Other implementers of the base contact-action interface probably carry the same stale names and should get a look.